The wallpaper root controller on the lock screen no longer fits the code around it. Its base controller, the network utility package and several helper and controller classes have been renamed or moved. The controller still uses the old names: the context accessor with the numeric suffix, the old `utils.net` package, the password-unlock transition class and the old listener and callback classes. Until it is brought in line, the module will not build.

The goal is to have it compile against the current names with no change in behaviour. Browsing wallpapers, downloading them, the login transition, power-key unlock and the contribute page should all work exactly as before.

Right now `WallpaperRootController` reaches its context through `getContext2()` everywhere. That covers building the REST adapter, inflating the root layout, creating the `MessageDialog`, logging `MobclickAgent` events, checking the image cache and the network, starting the download, signing up users and launching `WallpaperContributeEnterActivity`. It also imports `NetworkChecker` from `com.garvinex.suite.utils.net`. For its login transition it keeps a `PasswordUnlockController` field, creating it lazily and reusing it by calling `setOptions(dismissListener)` on later transitions.

The sibling controllers are moving together onto a cleaner base API. `DescriptionModifyViewController`, `WallpaperViewController` and `ShareOverlayController` all switch from `getContext2()` to `getContext()`. `WallpaperViewController` also moves from `attach` and `detach` on the host to `addView` and `removeView`. This class has to follow, or it will stop compiling as soon as the base class drops the old accessor.

The context calls are a straight rename, and the network checker only changes package, to `utils.network`. For the transition field, the new type is `LockScreenController`. `DescriptionModifyViewController` also uses it, for its share popup, in place of `UnlockController`.

There is a catch with that type. The other controllers now import `ObserveType` from `com.drarivo.suite.lockscreen.LockScreenController`, which is a different class at the package root. A plain import of the view-controller version would probably clash with that, or quietly pick the wrong one. So I spell out `com.drarivo.suite.lockscreen.view.controller.LockScreenController` in full, both on the field and at the construction site. An import would be shorter, but it would invite confusion later.

I still need to check a few things about the new class:
- that it has a `(host, listener)` constructor;
- that it offers `setOptions` taking the same dismiss-listener type;
- that it behaves the same when reused.

I also need to check that `setAlpha` and the visibility handling around `show()` still fit it.

The helper classes this controller wires up have new names too:
- the root key listener becomes `BackKeyListener7`;
- the download callback becomes `WallpaperRootDownloadCallback`;
- the power-key dismiss listener becomes `DismissCallback3`.

The reason for those exact names is unclear to me, but those are the classes that now exist. Each one takes `this` as before, and the download callback still gets the image URL, the wallpaper and `voidCallback`. I will confirm each constructor signature matches and that each still holds a reference back to this controller in the same way. Otherwise power-key unlock, or the path where `pendingImageUrl` is cleared on completion, could silently break.

The control flow stays the same:
- the early `pendingImageUrl` bookkeeping;
- the no-network toast that resets `pendingImageUrl` to an empty string and completes the callback;
- the `LockPolicyUtils.isPasswordRequired()` branch;
- the `EntryType.CONTRIBUTE` and `NICE` split in `openContributePage`.

The first check is that the module compiles with no remaining references to `getContext2`, `utils.net` or the old class names. Beyond that, a test should cover several behaviours:
- when the network is unavailable and the image is not cached, `pendingImageUrl` ends up empty and `voidCallback` is called;
- a cached image goes to the executor and skips the downloader;
- a power-key long press with a password required creates the transition once and reuses it through `setOptions` on the next call;
- the contribute path unlocks the host and starts the activity with the new-task, clear-top and no-animation flags.